The exam result screen's buttons take their labels from composable singleton properties with meaningless numbered names like lambda_5, lambda_6 and lambda_8. These should get names that say which button each label belongs to, so the screen reads clearly and stays easy to maintain.

Right now ExamResultScreen passes ExamResultScreenSingletons.lambda_5 to the retry button and lambda_6 to the view-questions button. It passes lambda_8 to the TransparentTextButton that calls onBack. Nothing at the call site tells a reader which label goes where without opening the singletons object. Each of these is a @Composable RowScope lambda that reads stringResource inside, so its behaviour is fine and only the names are the problem. I'm renaming them after their role: retryButtonText, viewAnswersButtonText and closeButtonText. Their siblings lambda_4 and lambda_7 become saveResultButtonText and examTakingButtonText.

The same numbered pattern exists in the MainProfileScreen singletons. I'm giving those descriptive names too, including the doc comments that refer to lambda_1 by name. Other references to the old names probably exist elsewhere, so I still need to search for them to keep the build compiling. I'm leaving the lambda bodies and string resources untouched, so the rendered text should not change. A UI test that checks each button shows its expected string would confirm the renames didn't swap any label.